The shared holder for runtime app settings has a meaningless name, OOOO00_2. It holds the per-tab category ids, the banner loop time, the website and the share address. The unclear name makes the code that reads and writes these values hard to follow. It should get a descriptive name everywhere it is used.

VideoViewModel loads its categories by passing a category id into mediaListAllByParentId(2, …). It reads that id from OOOO00_2.movieCategoryId. ObserverDispatcher writes the value from tab.firstCategoryId when it builds the "/movie" tab. Other slots on the same object serve the product, video and ground tabs. The banner loop time, website and shareAddress are read in other places. Nothing about the name OOOO00_2 says what it holds, so anyone following these writes and reads has to trace it to learn what it is. I'll rename it to AppConfig, which matches what it holds.

This is a pure rename, so every reference has to move at once. That includes imports, fully qualified uses in VersionDialog and IdQrDialog, and comment text. Otherwise the build breaks. It probably still lives in the kotlinx.coroutines package, and that placement still needs a look. No behaviour changes: the same fields are read and written at the same moments. The compile is the main check. A test would only need to confirm that each tab's category id still reaches its view model's query.